REPLACE_FIRST currently treats its find text as a regular expression and gives "$" and "\" in the replacement special meaning. So "f(x)" does not match itself, and "$5" in the replacement breaks. It should match and replace literally, the same way REPLACE_ALL does.

Right now the non-empty branch of the ReplaceFirst macro calls source.replaceFirst(findStr, replStr) directly. The comment on that branch already notes the inconsistency with REPLACE_ALL: the find text is compiled as a regex, so "." matches any character and parentheses form groups. The replacement also interprets "$n" as a group reference and "\" as an escape. User-written expressions expect plain text, so REPLACE_FIRST("f(x) + f(x)", "f(x)", "g(x)") does not replace "f(x)" literally. A replacement of "$5" refers to a group that does not exist and probably throws.

I'll keep String.replaceFirst but wrap the find text with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps the first-occurrence semantics and makes both arguments literal. I prefer this to hand-rolling indexOf and substring logic. The comment also needs rewriting. The test should pin down both halves: regex metacharacters in the find text, and a "$" in the replacement.